When a screen closes, its background listener stays subscribed to app-wide notifications. A finished root screen still reacts to events such as a login update, for example by reloading the user's avatar. Screens should stop reacting to these notifications once they are destroyed, so they do no stale work and leave nothing lingering.

BaseActivity holds two listeners. mNotificationListener is registered on resume and unregistered in onPause. mNonPausedNotificationListener is registered on resume and deliberately kept through pause, so a backgrounded screen can still react to events. Nothing ever unregisters that second one. Once the activity finishes, Notification probably still holds the listener and, through it, the activity, so events like "update_login" keep reaching a dead screen. Unregistering in onPause would defeat the listener's purpose, so the natural end point is onDestroy, which mirrors the existing onPause pattern. I also need to extend the class comment to say the listener stays registered until destroy. It is worth checking that unregistering a listener that was never registered, for example when the activity finishes before its first resume, is harmless in Notification.

A test should open the root screen and wait for the initial avatar request. It then finishes the activity, clears the avatar's drawable and sends "update_login". After it settles, the avatar must still have no drawable.